The profile tab's fragment is named ProfileFragment2. That name sits next to an older ProfileFragment and does not say which is which or what the class is for. It should have a clear name that marks it as the signed-in user's profile screen, and every caller and test should follow that name.

Right now DashboardActivity2 builds a ProfileFragment2 when action_profile is tapped and requireLogin() returns true. AppBarOffsetListener keeps a reference to it, and several Robolectric tests assert that the content fragment is an instance of ProfileFragment2. The trailing "2" beside ProfileFragment makes it unclear which class the profile tab really shows. Renaming the Kotlin class to UserProfileFragment is a pure rename with no change in behaviour. Adding a typealias or a deprecated subclass would keep two names alive, and that is the confusion I want to remove.

Every reference has to move together: the dashboard's import and construction, the constructor and field types in AppBarOffsetListener, and the imports and instanceof checks in the dashboard, sign-up and password-reset tests. I'll leave AppBarOffsetListener's profileFragment2 field name alone for now. The old ProfileFragment import stays. The tests should pin down that tapping action_profile puts a UserProfileFragment into R.id.content.